The data-access callables and DAOs call the database layer through short, opaque method and type names such as c(), m(), h(), a() and l1.f_2. Reading or changing them means guessing what each call does. They should use the real Room and SupportSQLite API names, so the transaction and statement handling can be read and checked directly.

AudioFilesServerDeleteAllCallable currently takes a statement from __preparedStmtOfDeleteAll via a(), opens a transaction with c(), executes with _stmt.a(), marks success with m(), and in the finally closes with h() and hands the statement back with c(_stmt). The behaviour is right, but the names hide it. Since AudioFilesServerDao now declares __db as RoomDatabase and __preparedStmtOfDeleteAll as SharedSQLiteStatement, I rewrite the body in those terms: acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction(), release(). I type the statement as SupportSQLiteStatement and import it.

I keep the ordering exactly as it is. The acquire happens before the transaction starts. Success is set only after the delete returns. endTransaction and release both run in the finally even when the delete throws. I also reword the doc comment to match. The sibling insert and delete callables and the DAOs get the same treatment. Any test should confirm that a throwing delete still ends the transaction without marking it successful and still releases the statement.